The preset suspend action cannot be launched by the action runner the way the other suspend actions are. Today it is a plain class with a no-argument invoke, and it routes preset actions through a separate launcher instead of the built-in theme preset view model. It should act as a suspend lambda over a coroutine scope, so the runner can start it like its siblings. It should also send its preset actions straight to the built-in theme preset view model.

PresetSuspendAction currently holds a PresetStore and exposes a plain suspend invoke() with no arguments. Based on kind, invoke picks one of three helpers: 0 sends PresetAction, 1 sends PresetAction2, and anything else sends PresetAction3. Each helper goes through Launcher.dispatch(owner, …). Because invoke takes no scope, the class does not have the suspend (CoroutineScope) -> Unit shape, so the runner cannot launch it. Per the comment I'm adding, that is kind 7 launching kind 0. BannerTaskRunner and StickerRemoteSaver are moving to this same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke overriding it and taking the scope. I'll add a completion continuation parameter between owner and kind. It is unused and suppressed, matching the siblings' constructor layout. The owner becomes BuiltInThemePresetRepository, and each helper calls owner.dispatch directly, so the Launcher indirection goes away. dispatch emits into a buffered shared flow.

The kind mapping must stay exactly the same. Every constructor call site probably needs the new argument order checked. A test should check that each kind emits the matching action on the repository's actions flow, including that an out-of-range kind still sends PresetAction3.